The photo gallery screen is hard to read and review because it is full of raw literals where Android constants belong. Permission names, intent actions and extras, MediaStore column names, intent flag numbers, the Toast duration, the dialog button id and the TypedValue unit are all hard-coded. Many of them need a comment to say what they mean. I want this screen to use the named framework constants instead, and to drop the redundant casts and explanatory comments, with no change in behaviour. The sibling gallery screens are getting the same cleanup, so the screens should end up consistent.

Today this gallery activity works, but almost every platform interaction uses a literal. ensureStoragePermission passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string in four places. It compares checkSelfPermission against 0, with a comment saying 0 is PERMISSION_GRANTED. The dialog listener switches on case -1, with a comment saying that is BUTTON_POSITIVE. The share, attach-data, media-scan and wallpaper-changed paths build intents from action strings. The set-as path adds flags 3 and 268435456, each with a comment to decode it. It queries MediaStore with "_id" and "_data". Toasts pass 1 as the duration, and setPageMargin passes unit 1 to applyDimension. The code only reads correctly because of those comments, and a mistyped string or number would compile without complaint.

My fix is to swap each literal for the constant whose value it already has. That means Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE for the permission flow. The intents use Intent.ACTION_SEND, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_WALLPAPER_CHANGED and EXTRA_STREAM. The flags become FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The MediaStore query uses MediaStore.Images.Media._ID and DATA, the toasts use Toast.LENGTH_LONG, and the page margin uses TypedValue.COMPLEX_UNIT_DIP. Each constant has the same value the literal had, so I am not changing behaviour. The comments that only decoded a number can go. Where a comment still says something useful, such as why the grant flags are there or what 16 dp comes to at density 2.0, I keep a shorter version.

I also remove the (int) casts on R.string and R.layout ids in onCreateContextMenu, setContentView and the wallpaper receiver's Toast. The ids are already ints, so the same overloads are chosen: contextMenu.add with an int title resource, setContentView(int), and Toast.makeText with a resource id. The one alternative the code suggests is to keep the literals and keep commenting them. That is what already exists, and the comments can drift from the values.

For imports, I need android.Manifest. PackageManager is now referenced for PERMISSION_GRANTED, so I need to check that it is imported here; the sibling activity has to add it. Gallery151177, Gallery151144 and Gallery151167 get the same treatment for their permission checks, media-scan broadcasts and ATTACH_DATA intents, so the screens stay aligned.

There are a few edge cases to watch. The storage permission request code stays 2 and must still match the case in onRequestPermissionsResult; I leave that untouched. The string concatenation MediaStore.Images.Media.DATA + "=? " must produce exactly the same selection as before, including the trailing space, which it does because DATA is "_data". The "mimeType" extra on the attach intent has no framework constant that I want to rely on here, so it stays a string. The content provider URI for sharing stays as it is.

For tests, since the goal is identical behaviour, I would pin down the observable values. The attach intent should carry action ATTACH_DATA and flag bits equal to 3. The chooser should carry FLAG_ACTIVITY_NEW_TASK. The share intent should use action SEND with the EXTRA_STREAM URI under the provider path. A positive click in the rationale dialog should request WRITE_EXTERNAL_STORAGE with request code 2, and any other button should request nothing. The page margin should still come out at 32 px at density 2.0.